Reading a proto extension off an endpoint or command message means reaching into terse internal members by hand: `d(...)`, `j.n(...)`, `j.k(...)`, `.b` and `.c(...)`. The same sequence is copied at every site, and none of it says what it does. The extension reads should go through clearly named accessors that make plain what each step checks or returns. Behaviour must not change.

Right now the caption lookup in SideloadedBrowsePageHandler calls `endpointCommand.d(captionKey)`, which probably checks that the extension belongs to this message type. It then tests presence with `endpointCommand.j.n(captionKey.d)` and reads with `j.k(...)`. A null result falls back to `captionKey2.b`, and anything else goes through `captionKey2.c(value)`. The names are unclear, so readers have to guess at the meaning, and each caller depends on the message's field-set internals. I will replace each step with a named helper on ExtensionAccess: `verifyExtensionContainingType`, `hasField` and `getField`. I will also use `fromFieldSetType` and the extension's `getDefaultValue()`.

I am keeping the existing shape deliberately: a double check with two `checkIsLite` calls, and a null test before converting the value. That keeps each call site a one-to-one swap and makes it easy to confirm nothing changed. I am not folding it all into one "get or default" helper here. The same pattern appears in EntitiesFragmentPresenter, MiscUtils, ViewUtils, TasteBuilderFragment and probably elsewhere, so every copy should move together. For tests, check that an endpoint without the caption extension leaves the request's caption fields untouched. With the extension present, non-empty fields such as `browseId` should still be copied and empty ones skipped.